In the bottom common dialog fragment, the private field holding the callback for the inner content frame is named `contentCallback2`. That name says nothing about its purpose and is easy to confuse with the inherited `contentCallback`. It should get a name that makes clear it fills only the inner content frame. Behaviour must not change.

The fragment keeps its own `ContentViewCallback` apart from the one it inherits. `newInstance` sets it from `builderCallback`. `createContentView` calls its `onViewCreated` with the `FrameLayout` for `fl_common_bottom_dialog_content`, if it is non-null. The comment explains the split: this callback fills only the inner content frame, and `newInstance` never sets the inherited one. The numeric suffix in `contentCallback2` hides all of that, and it reads like a second copy of the parent's field.

I'm renaming it to `innerContentCallback` instead of reusing or touching the inherited `contentCallback`. Merging the two would change when and where each one runs. The rename has exactly four uses: the declaration, the null check and call in `createContentView`, and the assignment in `newInstance`. The field is private, so nothing else in the project can refer to it. The known gap stays as it is: the value lives only in the field, so a recreated fragment starts without it. Behaviour is unchanged, so no new test is needed beyond the existing build and dialog checks.